After an edit succeeds, the bill entry screen resets itself through Java-style setter and getter calls such as setBillDate, getBillList and callOnLoginExpired. BillEntryActivity is moving to plain Kotlin properties and a login-expiry hook named onLoginExpired, and these calls need to follow so the edit path keeps building and keeps resetting the form as before.

Today editBillCoroutine resets the form after a successful save that keeps the screen open. It writes today's date as yyyy-MM-dd into tv_time and passes it to setBillDate. It sets the category icon and name from the first element of getBillList(), cast to BillCategory. It then sets the amount to "0". On a non-200 response it calls callOnLoginExpired when ResponseChecker reports an expired login, and otherwise it shows the server message. BillEntryActivity now exposes billDate and billList as properties and names the hook onLoginExpired. createBillCoroutine and DatePickListener are being moved over the same way. So I assign billDate directly, index billList[0], and call onLoginExpired().

The behaviour stays the same. An empty billList still throws at the [0] access, the catch dismisses loading again and shows the exception, and I update the comment to name billList. I need to check that billDate and billList are accessible from this extension function, and that no callers of the old accessor names remain elsewhere. A test should confirm that a successful edit with the screen kept open resets the date, category and amount. It should also confirm that an expired-login response still reaches onLoginExpired.